In PhotoProcessActivity, deleteTag takes a parameter called tagName, but callers actually pass an item id, and the method compares it against each tag's itemId. The misleading name needs a comment to explain it. Make the signature say plainly what callers supply so future maintainers aren't confused.

Right now deleteTag(String tagName) walks mTagLayout.getTagsView(). For each DraggableTagView whose getTagData().itemId equals the argument under TextUtils.equals, it calls mTagLayout.removeTag. It then sends a "Delete" analytics action carrying the value under the "tag" key. The parameter name says "name", but the comparison is against itemId. Part of a comment exists only to explain that mismatch. The fix is a rename to itemId, so the comment can shrink to its remaining true statement, that the layout removes tags by view.

Behaviour must not change. Matching stays by itemId, and the null check on the tag list stays. The analytics key stays "tag", so any reporting built on it keeps working even though the value is an id. Since only the parameter is renamed, callers need no edits. I'm not touching the loop that removes views while iterating the returned list. Whether that list is a copy probably deserves a separate look. No new test is needed beyond confirming that deleting by item id still removes the matching tag view.